The SSP ad request builder no longer builds against the rest of the project. It imports AppConfig from a package where it does not live and calls `getAppState()` on it. It asks the application object for a context through an accessor the app class does not expose. It also serialises through a JSON library referred to only by unclear single-letter class names. The builder should compile again against the current application, configuration, trade and Gson APIs. It should keep producing the same request JSON: app version and channel, device ids, location and user agent. Ad requests depend on it.

Today AdRequestBuilder assembles a RequestJSON made of media, app, device, network, location and adslot parts, and serialises it. Each input goes through a path that no longer matches the project. It reads the channel, version name, version micro, device id, longitude, latitude and location time from `AppConfig.getAppState()`, imported from `com.android.dazhihui.AppConfig`. It takes its context, and the context for the throwaway MyWebView used to read the user agent, from `DzhApplication.getContext()`. The serialiser is a field of type `f`, created by `new g().b()`, and the request is written with `gson.a(requestJSON)`. What these single-letter names mean is unclear. The real configuration class lives in `com.android.dazhihui.util`, and the application object is reached through `getInstance()`.

I'm switching the serialiser to plain Gson, with `new GsonBuilder().create()` and `toJson`. NativeMaterialTracker in the same ad package makes the same move to `Gson`, `toJson` and `fromJson`, so the package ends up on one JSON API. I keep the builder form over `new Gson()` because it matches the existing construction and leaves room for configuration later. Its default settings are those of a bare Gson, so the JSON shape shouldn't change.

For configuration I use what the moved AppConfig actually offers. The channel id comes from the static `AppConfig.getChannelId()`, and the version name from `AppConfig.getClientVersion()`. The device id belongs to TradeManager, so `buildAppDeviceId` calls `TradeManager.getDeviceId()` and keeps `type = 2`. A few values have no home on AppConfig yet, so I'm adding instance methods there. `getVersionMicro()` returns the package's version code, or 0 on failure. `getLongitude()` and `getLatitude()` parse the stored "location_longitude" and "location_latitude" and return 0 when a value is missing or malformed. `getLocationTime()` returns the stored "location_time", or null when it is empty. I could have kept a state-holder object, but adding it back just for this builder would duplicate what the database already stores.

The edge cases mostly sit in version and location handling. When the version name has only two dot-separated parts, micro falls back to the version code. A non-numeric part still ends in the existing NumberFormatException catch. The null return from `getLocationTime()` matters because `buildLocation` only parses a timestamp when the string is non-null, so an empty stored value skips parsing instead of throwing. The stored format "yyyy-MM-dd HH:mm:ss" matches the builder's `timestampFormat`. The inline comment about converting milliseconds to seconds probably deserves a second look against what is really stored. Coordinates default to 0 rather than failing, which preserves the request's shape.

Other pieces have to line up. Both this builder and NativeMaterialTracker call `isInitialized()` and `init(Context)` on NetworkManager. NetworkManager sets itself up lazily, so the first can report true and the second can do nothing. I'm also adding `getNetworkType()` with its NetworkState enum and `getNetworkInfo()`, which the network part of the request likely needs. Whether this builder actually calls them still needs a check in its network-building code. NativeMaterialTracker also moves to `putString`, `Functions.logDebug` and `SSPManager.sendMonitorUrls`, so those names have to exist on their targets.

A test should build a request for a given slot and compare the JSON with an expected shape. It should check that channel_id is the configured channel and that the version splits into major, minor and micro, with micro taken from the version code for a two-part name. It should check that the app device id has type 2 and TradeManager's id. Missing location data should give 0 coordinates and no timestamp. A malformed stored coordinate should give 0, not an exception.